The legacy BBPOS USB adapter cannot be built with the dependencies the legacy BBPOS stack needs. It has a no-argument constructor, so there is no way to give it the API client, connection and transaction managers, reactive listeners, update controllers and the rest. We want USB legacy readers to run on the same shared legacy adapter logic as the other BBPOS transports, with every dependency passed in. Collaborators and tests in the module should be able to reach the shared adapter's managers, listeners, state-machine update and reader operations, so the USB path can be driven and checked.

`BbposAdapterLegacy` is an internal abstract base. It takes a long list of collaborators through its constructor. Some of them, `connectionManager`, `readerStatusListener`, `updateListener`, `readerUpdateController` and `readerInfoController`, are `protected`, so only subclasses can use them. `update(status)` is also `protected`. It passes the transaction, connection and update summaries to the `TransactionStateMachine`, and the card status defaults to `NO_CARD`. The reader operations are `private inner` classes, so nothing outside the base can name them: `RequestReaderBatteryInfoOperation`, `StartSessionOperation`, the abstract `UpdateOperation<T>` and `CheckForUpdateOperation`.

`BbposUsbAdapterLegacy` is being turned into an internal class that takes the full dependency set and forwards it to `BaseBbposUsbDeviceAdapter`. Once that happens, code in the module beyond the class hierarchy will want to work with the shared pieces: the USB adapter's wiring, its helpers, and above all unit tests. Tests need to reach the connection manager and listeners, trigger `update`, and build or check the operations directly. `protected` and `private` block all of that. The base class and the USB adapter are both internal, so I'm widening these members to `internal`. That opens them to the module and nothing further, which keeps them out of the public API. The other option is test-only accessors or wrapper methods. Those add surface area and still leave the operation types unnamed, so plain `internal` is simpler.

The exact visibilities need care. A `private` constructor parameter type or nested class that appears in an internal signature will break compilation. `UpdateOperation<T>` becomes `internal abstract inner`, and `CheckForUpdateOperation` extends it, so `UpdateOperation<T>` must be at least as visible as `CheckForUpdateOperation`. I'm leaving the other parameters private, such as `transactionStateMachine`, `dispatcher` and `settingsRepository`, because nothing needs them directly. The inner classes still capture the outer instance, so anything that creates them needs an adapter instance, which is fine inside the module.

There is also a `when` deep in the transaction flow, near line 620, that only handles some cases. I'm adding an `else -> Unit` branch so the `when` is exhaustive. Probably this is about the subject type, which the compiler now wants fully covered (either as an expression or by a warning that builds treat as an error). It's a no-op branch, so handled cases behave as before. I still need to check that no enum or sealed case meant to have real handling falls into it without anyone noticing.

Elsewhere, whatever builds `BbposUsbAdapterLegacy` has to supply the new constructor arguments, probably the DI module or factory. The base constructor signature still needs a look to make sure the arguments are forwarded in the right order. Tests should build a USB legacy adapter from mocks. They should pin down that `update()` with no argument passes `NO_CARD` to the state machine. They should check that a `ReaderUpdateException` thrown inside an `UpdateOperation` ends up in `onFailure` as the converted `TerminalException`. And they should check that `StartSessionOperation.execute()` returns `Unit`.